When expanding a playlist is cancelled, the service still carries on into the "otherwise" path's follow-up work instead of stopping. When a playlist file fails to load, no error status is recorded, so the UI cannot tell a failure from a cancel. Cancelled expansions should stop cleanly, and load failures should show an error status.

In the expansion code, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message and the playlist id. But it does not leave the method, so control probably falls through to whatever follows the if/else, which likely assumes a finished expansion. Adding a return right after the broadcast ends the work there. The else branch, which fetches Resources, stays as it is.

In the loading path, after loader.load, the method returns null when the loader is cancelled or has failed, and in both cases it leaves the status untouched. I want a failure to be visible, so when hasFailed() is true I set PlaylistStatus.ERROR_LOADING before returning. A plain cancel keeps its current behaviour, so I check hasFailed() separately rather than setting the status for both conditions. Tests should cover three cases. A cancelled expansion should broadcast only once and stop. A failed load should leave the status at ERROR_LOADING. A cancelled load should not set that status.